The category list screen used while editing an order does not build and does not respond to taps. Its presenter calls the base constructor too late and is not tied to its view type. It also hands load failures to analytics instead of the error handler, so a failed load never reaches the shared error handling. Tapping a category, a subcategory, the my-regulars header, a shopping list or the search box does nothing.

Wanted: the screen builds and each tap works. A category opens or closes in place. The others open the matching page of the edit-order flow, for the order being edited, with taps tracked.

Right now `VelriTiaPresenter` extends a raw `BasePresenter` and calls `super(presenterDependencies)` after four `checkNotNullParameter` calls. Java does not allow that, so the class cannot compile as written. Moving `super` to the top is harmless. The checks only throw on null and have no side effects the base constructor depends on. I also make the presenter extend `BasePresenter<VelriTiaView>`, matching `EditionGarvaNixPresenter` and the sibling `NewVelriTiaPresenter`, so `this.view` has a known type.

The load in `getCategoryList` passes `this.dependencies.analytics` as the second argument to `ViewExtensions.catchErrors`. The other presenters pass `this.dependencies.errorHandler` in that position, so analytics is the wrong object there. I switch it to the error handler. The `VelriTiaErrorHandler` variant 0 stays as it is: it hides the loading view, shows reload and forwards the error to handleError.

The main gap is the click handlers. The view and its renderers probably expect the presenter to handle row, subcategory, section-header, shopping-list and search taps, and it has none. I could have the fragment do its own navigation, but the edit-order host already listens for a fragment result. So I add one private `navigate` helper. It puts the `EditOrderNavigationAction` in a bundle under "navigation_action" and sets it as the "navigation" result on the fragment's parent fragment manager. Every outward tap goes through it. Subcategories go to `CategoryDetailNavigationAction` with a `CategoryDetailPresenter.Config` carrying the category and `this.orderId`, so the detail stays tied to the order being edited. The my-regulars header and `showGarvaNix` go to `GarvaNixDetailNavigationAction.INSTANCE`, and search goes to `SearchProductNavigationAction.INSTANCE`. A shopping list becomes `ShoppingListNavigationAction` with the list's id. The shopping-list step also wants the category mapper under a readable name, so I expose `renderableFactory` through `getCategoryMapper`.

A category tap does not navigate anywhere; it expands in place. I find the `CategoryItem` with the matching id in the fragment's `ProductAdapter` items and call `toggle` on it. Category and subcategory taps are both tracked as a `SingleValueEvent` holding the id as a string, with type 8, before anything else happens.

Edge cases. If the view is already detached, `navigate` and the toggle do nothing rather than throw. A null adapter, or an id that matches no item, is also ignored. `showShoppingList` takes an `Object` because callers may pass either a `ShoppingList` or its id string. Anything else resolves to a null id and is ignored. Casting the view to `VelriTiaFragment` assumes the fragment is the only implementation of `VelriTiaView`. That is probably true, but worth confirming. The section-header title argument goes unused, since there is only one header that can be tapped.

Elsewhere, the fragment needs `getAdapter` and the edit-order host needs to handle each action; both still need a check. For tests: a subcategory tap should post a "navigation" result whose "navigation_action" is a category-detail action carrying the edited order id. A category tap should toggle only the matching item. Both taps should track their ids. Unknown `showShoppingList` input should post nothing. A failed category load should reach the error handler and show the reload button.